The abstract UofElement base does not line up with its subclasses or its own fields. Storing a String file path into a field typed as an embedded image cannot work. The create methods promise types that the shapes a Layer actually creates are probably not. Hit testing always answers 0 or null. Accessors for the graphic state, annotation references, DOM node, style context and text style hand back null or raw fields. I want the base to compile cleanly, to let subclasses return their concrete shapes, and to give callers usable defaults so code that wraps an element's properties stops failing.

At present UofElement keeps `filePath` as an `EmbeddedImage`, yet `setFilePath` takes a String and casts it straight into that type. That cast is incompatible, so it cannot compile or work. The getter also hands back an image object to callers who passed in a path. The path is only ever a string here, so I am making the field and `getFilePath` a String and dropping the cast. That is the honest fix. A wrapper type would just hide the mismatch.

The factory-style stubs `createImage`, `createPath`, `createText`, `findObject` and `insertTable` return specific types: `Chart`, `PropertyHolder`, `TextElement`, `GraphicObject` and `Table`. Layer overrides the create methods and builds `ImageShape`, `PathShape` and `TextObject`. I want those overrides to declare the concrete types so callers don't have to cast. Those shapes probably don't extend the types the base names, so the base is what blocks it. Widening the base returns to Object lets every subclass narrow covariantly. I could make each shape implement the odd interfaces instead, but that ties unrelated shape classes to chart and table contracts for no reason. Along the same lines, a few getters probably clash with subclass or interface signatures: `getRunCount` returning boolean, `getType` returning Object and `getTypeName` returning int. The base gives them no real behaviour, so I am removing them rather than guessing at a shared type. Any caller of these still needs a look.

Hit testing is spread over four names: `getHitCode`, `findSelection`, `hitCode` and `hitTestCode`. Each kind of element overrides only one of them, but the base versions return 0 or null, so a call to a name the subclass didn't override never reaches its logic. I am making the base versions delegate in a chain: `getHitCode` calls `findSelection`, which calls `hitCode`, which calls `hitTestCode`. Whichever one a subclass overrides then answers for every name called above it. `getHitCode` also becomes an int to match the others. The bottom of the chain, `hitTestCode`, must not call back up; I still need to check its base version and every override so the chain cannot recurse.

Several accessors should return something usable rather than null:
- `getGraphicState` returns `this` when no other state has been set.
- `getRotationInfo` reports that graphic state instead of an unrelated field.
- `getDomNode` returns the element's own attribute node via `getAttributes()`, since property views like layer properties wrap it. `getStyleSetContext` does the same; both are typed `DomNode`.
- `getAnnotationRefs` lazily creates an ArrayList and returns it as a List.
- `getTextStyle` lazily builds a `TextStyle` over the attribute node and caches it.

The lazy creation means callers can add to the list, or read the style, without a null check. It also means repeated calls return the same instance.

Other code has to move with this. Layer's overrides change to the concrete return types, as described above. Anything that relied on the removed getters, or on `getHitCode` returning an Object, has to be updated. Callers that cast `getFilePath()` to an image need reworking. Document and paragraph code touched in the same effort should compile against the new signatures, and the rest of the project still needs a build to confirm this.

Tests should pin down these behaviours:
- `setFilePath` followed by `getFilePath` gives back the same string.
- `getGraphicState` and `getRotationInfo` return the element itself until another state is set, and that state afterwards.
- `getAnnotationRefs` is non-null, and the same list across calls, so additions persist.
- `getTextStyle` is cached.
- A subclass that overrides only `hitTestCode` gets the same answer through `getHitCode`, `findSelection` and `hitCode`.
- An element whose graphic state is unset is not treated as missing.